The tab row composable is written against short, cryptic names (p1_2, m1_2, n1_2, q1_2, w0_2, r_2) where it should use the Material 3 tab row, tab and tab-position API. It also calls the indicator and tab text with parameter names that no longer match their composables. This makes the file hard to read, review and keep compiling alongside the rest of the UI components. I want it written against the standard Compose API with the same visible behaviour: the indicator's width and position, a black indicator fallback and white selected text.

Right now TabRowBody builds the row through p1_2.c with selectedTabIndex, the modifier and the themed tabRowBackground container colour. Its indicator lambda reads tabPositions[selectedTabIndex] and turns it into a TabDimension through tabDimension, which takes an n1_2 and reads a() and b() for the tab's offset and width. Each tab goes through m1_2.b. Its text callback converts the laid-out text width with r_2.g(it.B()) before handing it to pxToDp. The colours come from q1_2(w0_2.b.a()) for the fallback indicator brush and from w0_2.b.g() for the selected content colour. None of these names say what they are. By their call sites I take them to be TabRow, Tab and TabPosition, a solid-colour brush of black, and white. That lines up with Color.g() elsewhere in the UI components being turned into Color.White.

The fix is to call those APIs by name and not wrap or alias the cryptic ones. TabRow and Tab take the same named arguments already in use. TabPosition exposes left and width, which map onto tabOffset and tabWidth. The text layout result's size.width is an Int, which matches the Int-taking pxToDp(px, density) in the units package. The fallback brush becomes SolidColor(Color.Black) and the selected content colour becomes Color.White.

While I'm here, the call sites have to match their callees. TabBarIndicator's brush parameter is called backgroundBrush, and the per-tab brush on the tab config is probably named brush, not indicatorBrush. I still need to check TabConfig and TabBarIndicator to confirm. TabText takes title, and I'll pass selected by name. TabDimension keeps its indicatorWidth, tabOffset and tabWidth constructor, so tabDimension only changes its parameter type and accessors.

On edge cases, the indicator still indexes tabPositions with selectedTabIndex directly, so the index has to stay inside the tab list, as the existing comment says. The brush lookup uses getOrNull and falls back to black. Until any text layout reports, indicatorOffset stays 0.dp, so the indicator has zero width. A test should check three things: the indicator width equals the selected tab's text width in dp at the current density, its start and end come from the tab position, and a tab without a brush gets the black fallback while the selected text renders white.